In MinhasActivity, the variable holding the number of cover rows is called `numiva`. The name says nothing about what it holds, so the row loop that lays out the covers is hard to follow. It should be named for what it is, and the layout behaviour must stay exactly as it is.

In the layout block of MinhasActivity, `numiva` is set to `numRev / 2`. The outer loop then runs `l` over `0..numiva` inclusive, and an inner loop runs `c` over `0..1`, placing two covers per row. The comment above it already explains that the range is inclusive, so for an even count one extra row is visited and a later check leaves those slots empty. The name `numiva` fits none of this, so I'm renaming it to `numRows` at the declaration, the assignment and the loop bound. I'm not fixing the extra row. That is a separate behavioural question, and the comment frames it as deliberate.

This is a pure rename, so behaviour must not change. A quick check that odd and even `numRev` values still lay out the same grid is enough. Similar vague names elsewhere are getting the same treatment, and these renames stay local.